The request code parameter of `ImagePicker.getVideoPath` is misspelled as "reruestCode", and the comment above the Matisse call repeats the typo. It is confusing to read and to find in searches, so it should be spelled "requestCode" consistently without changing behaviour.

Right now `getVideoPath(Activity activity, int limit, boolean takePicture, int reruestCode)` takes the request code from the caller and passes it straight to `forResult(reruestCode)` at the end of the Matisse builder chain. The comment explains that this lets several video pickers be told apart in one result handler, but it names the parameter with the same misspelling. There is no bug in behaviour, only a typo in a parameter name that spreads into the documentation.

I will rename the parameter to `requestCode` in the signature, in the comment, and in the `forResult` call. Java parameter names are not part of the call contract, so callers that pass the value by position need no change, and the method stays the same for outside code. It is probably worth grepping the project for any other "reruest" spellings. No new test is needed. A compile check is enough, along with confirming that the value passed in still reaches `forResult`.